Opening a feed detail page with a jump to a particular comment does not work reliably. The component that handles the jump uses names for the root layout and the comment list that probably do not match the current feed detail binding. It also handles the three cases differently: a matching top-level comment, a match on its first reply, and a match on its second reply. Jumping to a comment should work the same way in all three cases. The page should refresh its layout and bring the comment into view. A missing comment should still show "该评论不存在", and each pending jump should be handled at most once.

When the first item of the loaded list is a FeedDetailCommentData, this branch compares commentPlaceholder with three ids: the comment's own id, the id of its first sub-comment, and the id of its second sub-comment (checked only when there is more than one). For any match, it posts a delayed LayoutRefreshRunnable on the binding's root after 100L, then posts a follow-up runnable on the comment list. If nothing matches, it shows the "该评论不存在" toast. Every branch then sets commentPlaceholder to "". The field names it uses, rootLayout and commentList, are probably not what FeedMapCommonComponentBinding exposes. The binding's root appears to be rootView, and the comment RecyclerView appears to be rvFeedDetailDynamicComment, so I will switch to those names. Other files in this change are aligned with real names in the same way, so this fits the pattern.

The second problem is the follow-up runnables. The top-level match posts tasks.RegisterProcessorTask with type 4, but the reply matches post BundleTimeline type 6 and com.imagepicker.DispatchRunnable type 2. These codes are only loosely tied to their runnable classes, and I can't be sure those two still do comment work. I would rather send all three branches through RegisterProcessorTask(4, feedDetailComponent, feedDetailCommentData), the path the top-level case already relies on. The other option is to keep the three runnables and check each one, but that keeps three paths to maintain for what is really one action. The cost is that the reply cases pass the parent comment. So the scroll probably lands on the parent rather than on the exact reply. That still puts the reply on screen, since replies render under their parent. I still need to check that type 4 does what I assume, and whether the old per-reply highlighting is lost.

The miss case stays as it is. It shows the toast, posts nothing, and clears the placeholder. The ordering also stays the same: the layout refresh is posted delayed on the root, while the scroll is a plain post on the list, so the scroll usually runs first. After this, I need to check whether BundleTimeline type 6 and DispatchRunnable type 2 still have any callers. If they have none, those branches can go, as was done for the unused task types in MultiTaskRunnable.

A test should set commentPlaceholder to match the top-level id, then the first reply id, then the second reply id. Each time it should confirm that the root gets a refresh posted at 100L, that the comment list gets the same type-4 runnable with the parent comment, and that the placeholder ends up empty. A non-matching id, or a second-reply id when there is only one reply, should show the toast, post nothing, and still clear the placeholder.